The Glide setup class doesn't build against the real Glide library. Its imports point at packages that don't exist in Glide's public API, and it calls members by short, unclear names (c, d, b, y0, y) instead of Glide's documented methods. It also routes image URLs through a loader and client provider that no longer match the project's networking code. I want it to compile against the standard Glide and OkHttp integration while keeping today's behaviour: a 500 MB disk cache, memory cache and bitmap pool at 120% of the defaults, the same placeholder and error drawables, and the app's shared OkHttp client for fetching images.

Right now the module extends an AppGlideModule imported from an e.d.a package. In applyOptions it builds a disk cache with DiskLruCacheWrapper.c and reads the memory cache and bitmap pool sizes through MemorySizeCalculator.d and .b. It sets default request options with y0 and y, and in registerComponents it calls registry.y to plug in an OkHttpGlideLoader.Factory fed by OkHttpClientProvider.getInstance().getClient(). None of these names exist in the com.bumptech.glide artifacts, so the class can't compile or be picked up by the annotation processor. Other files in the same move, such as the theme and dynamic wallpaper fragments, are already moving to readable library APIs and to e.m.c.b_2 for the shared request and client object. This file has to follow suit.

The main job is mapping each unclear member to its real Glide counterpart without changing what it does. DiskLruCacheWrapper.c becomes the static create(File, long) factory. The limit is 500 × 1024 × 1024 = 524,288,000 bytes, which fits in an int, so the type is fine. I have to be careful with MemorySizeCalculator: d should be getMemoryCacheSize and b should be getBitmapPoolSize. Swapping them would quietly make the memory cache the size of the bitmap pool and the reverse, and nothing would fail to build. Likewise y0 has to become placeholder and y has to become error. Reversing those would show the error background while images are still loading. The 1.2 multipliers and the (int) truncation stay exactly as they are. For example, a 10,000,001-byte pool becomes 12,000,001.

For networking, I could keep a hand-written OkHttpGlideLoader in the project. The Glide okhttp3 integration already provides OkHttpUrlLoader.Factory taking an OkHttpClient, though, and a home-grown copy would just be more code to maintain. I'll use the library factory. The client should come from the same shared object the fragments now use, b_2.getInstance(). I still need to check that b_2 really exposes getClient() returning an OkHttpClient, since the fragments only show put/addParam on it. Registration should use registry.replace rather than append or prepend, so that GlideUrl to InputStream goes only through our client and not the default HttpUrlConnection loader. I'll confirm that y was indeed replace semantics.

The okhttp3 integration library has to be on the classpath, with a version matching the Glide version. If it ships its own @GlideModule, that could register a second loader. Since we extend AppGlideModule, I should check whether isManifestParsingEnabled is overridden and how library modules get excluded. The GlideModule annotation import moves to com.bumptech.glide.annotation, and Glide's annotation processor must be configured so GeneratedAppGlideModule is produced.

The comment in registerComponents names the client source, so it should name b_2.getInstance() to stay accurate. The rest of applyOptions, including the cache directory handling earlier in the method, stays as it is.

For testing, the first bar is that the module compiles and the generated module exists. Beyond that, an instrumented check should confirm that Glide.get(context).getRegistry() resolves GlideUrl to InputStream through OkHttpUrlLoader. A second check should assert that the memory cache and bitmap pool maximum sizes equal the truncated 1.2-times defaults from MemorySizeCalculator, which catches a swapped getter. Loading a URL that fails should show image_error_bg, which confirms error and placeholder weren't reversed.